In the commodity management list, rows show the wrong controls after scrolling. A product that is not sale type 2 can still show the delivery date row. Buttons hidden for one state stay hidden on other rows. The audit failure reason can appear on products that never failed. State 3 products can show a toggle label left over from another row. Each row should reflect only its own product's sale type and state, however the list has been scrolled.

The adapter's bind method sets visibility and text only in the branch where a state needs a change. Sale type 2 shows llayoutJiaoqishijian, but no other type hides it. State 0 hides txtChange and txtMixed, and probably llayoutTotal too. State 2 shows txtFailReason with the failure message. State 3 sets the red button background and the apply date but never gives txtMixed a label. The recycler reuses view holders, so whatever an earlier item set stays put. A state 3 row bound into a holder that last showed another state keeps that state's text, likely "下架".

I want to reset every affected view to a default at the top of each block and let the branches override it. That means hiding the delivery date row before the sale-type checks. Before the state checks it means showing txtChange, txtMixed and llayoutTotal and hiding txtFailReason. Listing the missing else branch for every state would duplicate the same calls across several branches, and it would break again whenever a state is added. State 3 should also set its own label, "上架", so it never depends on leftover text. The other adapter of the same name gets the same label and an updated comment, so the two stay consistent.

A test should bind a holder with one item and then rebind the same holder with a different item. Two cases matter. Going from sale type 2 to type 1, the delivery row must end up gone. Going from state 0 or 2 to state 3, the buttons must be visible, the failure reason hidden and the label "上架".